After a successful flow of this type, the screen reached via the ITT_TYPE extra gets 0 instead of the flow type, because success is checked against the wrong code. Also, a JSON parse failure can leave resultJson null and cause a crash later. Both paths need fixing.

When this activity starts an intent with the corp info, it sets ITT_TYPE to type only when returnCode equals "0000", and to 0 otherwise. The comment above the result handling says that in type 2, "1001" means success. So on a real success the next screen probably gets 0 and treats it as a failure or default case. I'll compare against "1001" instead. I won't add a per-type lookup for this one call site. I still need to check that no flow in this branch reports success as "0000".

Separately, the JSONException catch block is empty. If parsing fails before resultJson is assigned, resultJson stays null, and later reads from it would throw. In the catch I'll fall back to an empty JSONObject when it's null, so the later code runs on empty data and doesn't crash. A test should check that "1001" passes type through, that other codes give 0, and that malformed input doesn't crash.